The custom layouts report their touch timestamp to the session manager under a field named `lastTouchTime`. That name is narrower than what the session manager actually tracks, which is general user activity. We want the session manager's field to carry an activity-oriented name, applied consistently across every layout that feeds it.

Today, on the first touch (when `lastTouchTime` is -1) and on any later touch more than 1000 ms after the stored one, this layout records `System.currentTimeMillis()` locally. It then writes the same millisecond value into the session manager's `lastTouchTime`. The sibling layouts (RelativeLayout, CoordinatorLayout and ConstraintLayout subclasses) repeat this pattern exactly. The field on `SessionManager` reads like a pure touch record, but the session manager probably uses it as an idle or activity marker. The rename to `lastActivityTime` lives in that class, which still needs a look to confirm every reader moves with it.

I keep the layout's own `lastTouchTime` as it is, because it really is a touch throttle. Only the session-side target changes, in both branches and in every sibling layout, or the build breaks. A test should check that after a touch, `lastActivityTime` equals the layout's `lastTouchTime`. It should also check that a second touch within 1000 ms leaves both unchanged.